Robolectric tests break once more than one of them shares a file through the app's FileProvider, as ProfileTest does with photos. Each test gets fresh folders, but the provider keeps its roots from an earlier test. Each test should start with the provider's state clean.

Each test gets a new set of application folders from Robolectric. androidx FileProvider, though, keeps its parsed path strategies in a static map, sCache, keyed by authority. The JVM is shared, so the second test that asks for a content URI or opens a shared file probably resolves against the first test's folders. That gives mismatched roots or missing files. TestEnv.newPortal is where the tests that use the portal reset their environment, so I clear the cache there. FileProvider has no public reset, so I reach the private static field by reflection and clear the map. That ties the fix to the field's name: if a library update renames it, the lookup fails loudly instead of silently.

The reflective calls throw checked exceptions. So newPortal, and portal() which calls it, now declare throws Exception. Callers of either have to propagate or handle that. The new test classes already declare throws Exception on their methods. Other existing callers probably need the same, and I still need to check them. A test should pin down two things: a shared file can be handed out in two separate tests, and sharing still works after a fresh portal.